Extension data written into an APK's zip comment breaks as soon as it contains non-ASCII text, such as a channel name in Chinese. The length fields are counted in characters, not in encoded bytes, so the block is written inconsistently. The reader also only accepts data where each byte decodes to one character, so multi-byte UTF-8 text is never read back. Separately, a block longer than a zip comment can hold is written with a truncated length, which corrupts the file. UTF-8 data should round-trip correctly. Oversized data should be refused, leaving the file untouched.

Right now getFnExDatLen sizes the block with extData.length(), and writeFNApkExDat writes the datalen field with extData.length() while the payload itself goes out as extData.getBytes("utf-8"). For any character outside ASCII, the byte count and the character count differ. So both the zip comment length and the stored dataLen are wrong. On the reading side the scanner decodes dataLen bytes and then rejects the candidate unless data.data.length() equals dataLen. That check is only true for single-byte text, which is why multi-byte UTF-8 is never accepted.

The fix is to count UTF-8 bytes everywhere: in getFnExDatLen and in the datalen field. For the reader I still want a guard against false matches while scanning. I'll replace the length comparison with a check that the decoded string re-encodes to exactly the bytes read. That accepts any valid UTF-8 and still rejects garbage, such as a truncated sequence like 'a' followed by a lone 0xC3. A malformed sequence decodes to a replacement character that won't re-encode to the same bytes. For the oversize case, the comment length is written through a (short) cast, which keeps only 16 bits. I'll return false when extLen exceeds 0xFFFF. That check sits before raf.seek and before anything is written, so the file is not modified.

Tests should round-trip a JSON string with CJK characters through writeFNApkExDat, then through getAppPkgExDat and readFNAppExDat. They should show that writing "x" repeated 0xFFFF times returns false and leaves the bytes unchanged; the other fixed fields push that block past the limit. The old rejection test used "é", which is now valid, so it needs a truly malformed byte sequence instead.